The multiple-choice question screen has several lifecycle and state bugs. The per-question timer over-counts: stopping it and showing the fragment again can add time twice or run two timers at once. Answer tracking is read from the fill-in-the-blank key instead of the MCQ key, so MCQ history is mixed with or lost against the other question type. Reloading a question can duplicate the answer options. The question HTML cannot resolve local asset references. Background callbacks keep running after the fragment is hidden or detached. The screen should time, track and display each question exactly once.

Right now stoptimer() adds timeInMilliseconds into timeSwapBuff but never resets timeInMilliseconds. A second stop with no fresh update in between therefore adds the same span again. I'll zero it straight after accumulating. fragmentIsVisible() calls starttimer() every time, even when timerstatus is already true, so a second visibility callback probably posts updateTimerThread twice. Guarding on !timerstatus stops that. fragmentGone() stops the timer but leaves the checker running. onDetach() only clears the WebView, so posted runnables can fire against a detached fragment. Both places need stopchecker(), and onDetach() also needs customHandler.removeCallbacks(updateTimerThread). stopchecker() is called elsewhere, so it exists, but I still need to check that it is harmless when the checker was never started, since onDetach() can run before any start.

trackarray() reads from "fillinblankTrack" but writes to "mcqTrack", which its own doc comment already describes. Every MCQ save therefore starts from the fill-in-the-blank list and overwrites the MCQ one. Reading and writing the same "mcqTrack" key fixes it, and I'll update the comment to match. Existing "mcqTrack" data that already contains copied fill-in-the-blank entries stays as it is.

In the response handler, mlist.addAll runs on top of whatever the list already holds. A repeated request duplicates every option, so I'll clear the list first. loadDataWithBaseURL is given an empty base URL, so relative references in the question HTML have nothing to resolve against. Using "file:///android_asset/" fits alongside setAllowFileAccess(true).

Tests should check four things. Repeated stop/start cycles accumulate elapsed time exactly once. Two visibility callbacks leave only one timer running. After trackarray() the "fillinblankTrack" list is unchanged. Delivering the response twice leaves the adapter with one copy of the answers.